The rewarded-ad panel's callback overrides and reward reads use short, unclear method names instead of the ads SDK's public callback and getter names. It should build against the published API so dismissal, show and reward handling behave as intended.

Right now the anonymous FullScreenContentCallback in AdFreePanel overrides methods called a() and d(), and both clear rewardedAd. The reward listener reads rewardItem.b() as the amount and rewardItem.a() as the type. These names do not match the SDK's public surface, which uses onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getAmount and getType. Against the real library these overrides probably would not be invoked, or the code would not compile. So I am renaming each one to its public counterpart and keeping the bodies as they are. Both callbacks still null out rewardedAd, and the amount and type still feed the same duration logic, where "Day" is checked and unknown types fall back to 12 hours.

BaseAdScreen has the same problem with its interstitial callbacks and with AdSize.i, so it gets the same treatment: AdSize.BANNER and getHeightInPixels. Other ad call sites probably need a check too. A test should confirm three things: dismissing or showing the ad clears rewardedAd, the amount and type reach the duration computation, and an unknown type still grants 12 hours.